On the batch details screen, restoring the fragment (after rotation or process recreation, for example) leaves the list of task rows empty. The view model comes back already marked as loaded, so it never repopulates the fresh layout. A pending "retry later" update can also keep firing after the layout has been detached. Restored screens should show their rows again, and stale retries should stop.

Today `updateUI` returns early whenever `finishedLoading` or `hasStartedUpdatingUI` is set. Both flags are parcelled, so after a restore they come back true. The layout the view model is now bound to is new and empty, yet the guard still says "already updated" and no rows get built. I'll tie the guard to the layout as well: skip only if a flag is set and `layout.getChildCount() > 0`. That keeps the at-most-once behaviour for a single layout, and an empty restored layout gets rebuilt. I prefer this to dropping the flags from the parcel or resetting them on restore, because the fix stays local and doesn't depend on where restoration happens.

The main-looper `handlerUpdateUILater` keeps calling `retryLater()` until `areAllImagesReady()` is true, even if the old layout is gone. I'll bail out when `layout.isAttachedToWindow()` is false, which ends the loop. Tests should check that a restored instance with both flags set rebuilds rows into an empty layout, that a second `updateUI` on a populated layout does nothing, and that a detached layout stops the retry loop.